The chat screen has three related problems. If a call is started after the screen switches to another conversation, it goes to the previous peer. A message that is actually being sent shows as failed until the send finishes. Typing a draft again can create a second draft row for the same conversation. Calls should reach the peer now on screen, in-flight messages should show as sending, and each conversation should have at most one draft.

In onNewIntent, when the incoming justalkId differs from the current one, readIntentExtras loads the new peer, then the adapter and recent messages are rebuilt. callingControl is never cleared on that path. startCalling creates a BeginCallingControl only when callingControl is null, and it builds it from peerUid, peerSubId, nickname and avatarUrl. So a second conversation reuses the control made for the first peer. The fix is to reset callingControl to null in the peer-switch branch. It then gets rebuilt lazily for the new peer, and the comment in startCalling needs updating to say this. That seems simpler than rebuilding the control on every call, and it keeps the reuse behaviour within one peer.

For sending, msg.setState(4) runs before the send regardless of sendDisabled. Per the comment, 4 is the state onSendFail sets, so a row shows as failed until onSendOk sets it to 3. I'll use 2 when the message is really handed to ChatControl and keep 4 only when sendDisabled is true. In that case the message is never sent and nothing will change its state later. In the draft path, when no draft exists, a state-1 message is inserted but draftMessage is never set. The next edit therefore inserts another draft instead of calling setContent on the existing one. Assigning draftMessage right after insertMessage fixes this. Tests should cover three cases. Calling after switching peers should target the new peer. A send in progress should be state 2, and a disabled send should be state 4. Two successive draft saves should produce one stored draft.